When the class list response signals an update, the loop that rebuilds the local class list uses a local variable named `model55`. That name says nothing about what it holds and makes the parsing code harder to read. It should carry a clear, descriptive name, and behaviour should not change.

When `res.getIsupdate()` is true, the handler saves the list mark, clears the stored classes with `mClassNameDao.deleteClass()`, and then walks `res.getClassListCount()` entries. For each one it builds a `ClassNameModel` from the class id and name, appends it to `modelList`, and passes it to `mClassNameDao.updateAndAddClass`. The holder for that per-iteration object is declared as `model55`, and why it has that name is unclear. A separate `model` variable sits beside it, so a reader can't easily tell which one is the freshly parsed class entry. I'll rename it to `classModel`, which says what it holds and stays distinct from `model`.

This is only a rename inside the method: the declaration and its three uses in the loop. The logic, the sorting with `strKey1`, and the later insertion of the "班级圈" entry at index 0 are all unchanged. No test should see a difference. It's still worth checking that the class list parses and sorts as before, to confirm nothing outside the loop referred to the old name.